In SplashActivity, the check for whether two-factor auth already happened today uses misleading local names. The variable holding the preferences key is named as if it were a date, and the value read back is called getPrefs. Rename them so the code is easier to read, without changing behaviour.

The method builds a preferences key by joining "LAST_2FA_AT", the configuration's provider and the retailer's Aadhaar number. The comment above it notes there is no separator, and that a null retailerDetail puts the text "null" into the key. That key lives in a variable called lastTwoFactorAuthHitDate, even though it is a key and not a date. The method then reads the stored string into getPrefs, which sounds like a function. Finally it returns whether currentDate equals that stored value. Someone reading this could easily think a date is being used as a key, or that getPrefs is a call.

I will only rename things: the key becomes lastTwoFactorAuthKey and the stored value becomes lastTwoFactorAuthDate. The key format, the null behaviour described in the comment, the PrefsManager.Instance.getString call and the equality check all stay exactly as they are, so stored keys keep matching. Both names are local, so nothing outside this method needs to change. Any test should still pin the same results: true when the stored date for that key matches currentDate, and false otherwise.